Provider callbacks in ServiceDiscovery can arrive from several threads at once. When they do, the counters that track how many providers have started or stopped can lose updates. The start listener may then never fire, or the stop-and-clear cleanup may be skipped. Validating a service can also fail if the provider list changes during iteration. These counts and that iteration need to stay correct under concurrent callbacks.

Today the listener's onStart decrements pendingStarts with a bare pre-decrement and compares the result to zero in the same expression. onStop does the same with pendingStops and a `<= 0` check. Those decrements are read-modify-write operations on shared fields with no synchronization. If two providers report at the same moment, one decrement can be lost. The start count then never reaches exactly zero, so startListener is never posted to the main thread. On the stop side, the keepAlive retry of stopAndClear may never run. The fix is to do each decrement and its comparison inside a block synchronized on ServiceDiscovery.this and capture the outcome in a local boolean. The listener dispatch and any stopAndClear call then happen outside the lock, so I don't hold the monitor while calling into other code. The `== 0` and `<= 0` comparisons stay as they are.

In validateService, iterating this.providers directly can throw if another thread adds or removes a provider mid-loop. Copying the list into an ArrayList under the same monitor, then calling removeService on the copy outside the lock, avoids that without holding the lock across provider calls. I still need to check that every other place that mutates providers, pendingStarts or pendingStops synchronizes on the same instance, or the lock buys little. A test should fire onStart from many threads and assert the start listener runs exactly once. It should also fire onStop concurrently and check that cleanup happens.